The status banner binding and its sibling bindings override base-class hooks under the unclear one-letter names `B` and `t`, with argument orders that are hard to follow. They should override the conventional variable-setter and field-change hooks, so the bindings read clearly and stay in step with their base class.

Today `StatusBannerBinding` overrides `B(obj)` and `t(obj, fieldId, index)`, and both return false. The binding observes nothing and accepts no generic variables; only `setStatus` followed by `requestRebind()` drives a rebind. The other bindings are moving to `setVariable(variableId, value)` and `onFieldChange(localFieldId, object, fieldId)`, so the base class probably declares those hooks now. If that is so, this file stops compiling until it follows. I rename the overrides to match. `setVariable` takes an extra leading `variableId: Int`, and `onFieldChange` puts the integer slot before the object rather than after it. I keep the bodies returning false, so behavior does not change.

I am not adding a variable dispatch to `setVariable` or a dirty-bit mapping to `onFieldChange`. Nothing in this binding is registered for observation, so there is nothing to route. Sibling bindings that call `j()` on included bindings are switching to `executeBindingsOn`, but this file has no such call. A test should check that `setVariable` returns false for any id and value. It should also check that `onFieldChange` returns false and requests no rebind.